The sync parsers do not agree on which tables and columns the app knows about. One parser reads the table list from one registry and the other reads it from a different schema class. The parsers also use an older blank-string helper and an older content-refresh class that the rest of the app is moving away from. Both parsers should use the single schema definition the database layer owns, along with the current string and refresh helpers. That way, a table added or changed in one place is parsed, stored and cleared the same way by every sync path.

In this parser, every decision about what to store comes from `TableRegistry.tables`, a map from table name to a column array. `parseVotingPolls` uses it to get the columns for "votingpolls" and for the nested "participants". `parseTable` uses it to build the column list for any table. The top-level readers check `containsKey(name)` to decide between parsing a section and skipping it. `deleteNonEventTables` and `deleteEventData` walk its `keySet()` to clear data. The sibling parser, JsonSyncParser2, gets its columns from `DatabaseSchema.tableColumns`. So two maps are meant to describe the same schema, and nothing keeps them in step.

The fix is to make the database layer's `SchemaManager.knownTables` the only source of truth and point both parsers at it. I am doing a direct swap and not keeping either old map as a facade, for two reasons. A thin wrapper would keep the split alive. And every use here is a plain `get`, `containsKey` or `keySet` on a name-to-columns map, so the call sites need no other change, provided `knownTables` has the same shape. I still need to confirm that it holds `String[]` values. JsonSyncParser2 casts the value to `String[]`, so that cast has to stay valid.

I am doing the same kind of swap for the other helpers this file uses. The `TextUtil.blankOrNull` checks become `StringUtil.isBlankOrNull`. One guards the login-error notification on appid and eventid, and one builds the comma-joined `reg_roles` string. These should keep their meaning exactly, because a different blank test would change when the first role starts the string. The refresher after a sync becomes `NorteTix`. The name is unclear to me, so I will check that its `reschedule(context, eventId, false)` does what the old `ContentRefresher` did. The call stays after the transaction is marked successful and ended.

There are some edge cases. `Arrays.asList(SchemaManager.knownTables.get(...))` throws if a name is missing, because passing null as the array fails. So "votingpolls" and "participants" must both be present in the new map, as must every name that `parseTable` receives. Within this file, the `containsKey` guard in the top-level readers protects `parseTable` for those sections. `parseVotingPolls` has no such guard. JsonSyncParser2 strips a "tmp_" prefix before looking up a name, so the base names have to match exactly. The delete routines iterate whatever keys the new map holds. If it holds more or fewer tables than the old registry did, clearing an event or resyncing will touch a different set of tables, and I need to compare the two.

Beyond these two parsers, I still need to search the project for any remaining references to `TableRegistry`, `DatabaseSchema.tableColumns`, `TextUtil.blankOrNull` and `ContentRefresher`. Callers that still use them would either fail to compile or quietly read stale data. The database class is also gaining a set of alias query methods and a keyed `getReadableDatabase`, and the object cache is gaining a `refresh(key)` method. Those probably exist so the other migrated callers compile against one API, and they are worth a quick look together with this work.

A test should feed a sync payload through both parsers that contains a known table, an unknown key and a votingpolls block with nested participants. It should then check three things: the known table and the poll records are produced with the expected columns, the unknown key is skipped, and multiple roles join into one comma-separated string. A second test should run an event delete and a resync, then check that every table in the schema map is cleared as before.